The fragment injectors assign each fragment's injector map directly through a field (activityInjectors, injectorMap, androidInjector). This ties them to the fragment base class's internal field name. I want the injector map set through the supported members-injection path, so the injection code keeps working if that field changes and follows one consistent pattern.

Right now InfoFragmentInjector switches on state. State 0 casts to EOLInfoFragment, and any other value casts to OnboardingIntroFragment. Each branch writes module.buildActivityInjectorMap() straight into f.activityInjectors. That assumes the field stays reachable and keeps that name. The other injectors do the same thing under different names (injectorMap, androidInjector), which suggests the field is probably really the DaggerFragment base's androidInjector. I'll route every assignment through DaggerFragment_MembersInjector.injectAndroidInjector(fragment, map). I won't rename the fields, because the static helper is the supported entry point and doesn't depend on how the field is declared.

The casts, the state handling, and the map sources (activity map versus CaptureFragmentComponent's fragment map) all stay the same. The same swap has to happen in FragmentMembersInjector, FragmentMembersInjector2 and CalibrationComponent, each with the import added. Other injectors probably need a look too. A test should check that both state 0 and a nonzero state leave the fragment with a working injector built from the activity map.